Image loading calls across the app, including group detail, wrap every String URL in an (Object) cast before calling ImageLoadUtil.loadImage. This is noisy and easy to copy wrongly. Callers should pass the URL directly and still get the same image loading behaviour.

Right now showGroupDetail passes group.getCover() and group.getPic() to ImageLoadUtil.loadImage with an explicit (Object) cast. The same pattern appears in many adapters, dialogs and activities. One comment elsewhere says the casts exist to pick the Context/Object overload of loadImage. So the casts steer overload resolution rather than convert anything. Each new call site has to remember to add one, or it may bind to a different overload. I want to drop the casts everywhere and have the plain String argument reach the intended loading path. The alternative of adding more casts, or a helper at each screen, just spreads the workaround further.

Before removing them I still need to check ImageLoadUtil's overload set. A String argument must resolve unambiguously to the loader the Object version used, or behave identically. Null is the edge case. getCover(), getPic() or a missing intent extra can be null, and that must load nothing or fall back exactly as before. loadCircle calls are already uncast and stay as they are. A test should pin down that String, empty and null URLs produce the same requests as the cast form did.